In UiUtils, two helpers ignore what callers pass them. The theme resource-id lookup returns 0 when the attribute is missing, not the caller's default. setTaskDescription ignores its color argument and always uses one fixed color. Callers' values should be honored.

The attribute-lookup helper takes a defaultValue parameter, but inside the try it calls a.getResourceId(0, 0). When the theme does not define attrId, the caller gets 0 back, not its fallback. Passing defaultValue as the second argument of getResourceId fixes this. The recycle in the finally block stays as it is.

setTaskDescription has a parameter named overviewColorResId, but the body never reads it. It resolves a hardcoded resource number through ContextCompat.getColor, so every activity gets the same overview color. I could resolve the passed id through ContextCompat.getColor. Instead I'm renaming the parameter to overviewColor and passing it straight to TaskDescription, so callers pass a resolved color int. That means every call site that currently passes a resource id needs a look and probably must resolve the color first. The icon stays a fixed literal, and the API 21 guard is unchanged.

Tests should check that a missing attribute returns the supplied default. They should also check that the color given to setTaskDescription reaches the TaskDescription.